TopUpQRCodeViewModel does not do its own work in plain code. Its payment repository and its three public state-flow getters (top-up result, screenshot alert and top-up barcode) are each resolved through an opaque `DexWall.cL` call with a numeric id and an unchecked cast. That makes the class impossible to read or step through, and the compiler cannot check the types. The wanted outcome is ordinary Kotlin: the getters expose the view model's own flows, and the repository comes from the app's normal dependency setup, with no DexWall calls left in this file.

Right now `paymentRepository` is a lazy value built from `DexWall.cL(this, 5703)` and cast to `PaymentRepository`. `getNotifyTopUpResult`, `getShowScreenShotAlert` and `getTopUpBarCode` return `DexWall.cL` results for ids 5706, 5707 and 5708, cast to `StateFlow` types. The casts are unchecked, so the compiler cannot tell whether the flows match what the UI collects. A wrong id would only fail at runtime, and nothing in the class says which object comes back. The class already holds `_notifyTopUpResult` as a `MutableStateFlow<TopUpResult?>`. The natural fix is to return the backing flows directly: `_notifyTopUpResult`, `_showScreenShotAlert` and `_topUpQRCode`. I still need to confirm that the last two are declared with element types matching `Boolean?` and `ResGetTopUpBarCode?`.

I return the mutable flows upcast rather than wrapping them with `asStateFlow()`. The upcast keeps the same instance on every call, and the getter signatures already limit callers to `StateFlow`.

For the repository I use `BelveRenCoreInjects.dependencies.paymentRepository`. This matches how `AclWithDrawResultViewModel` now gets its `memberRepository`. I keep it `by lazy` so the dependency graph is only read on first use, as before. The `DexWall` import goes away.

`TopUpRepository.getTopUpBarCode` no longer dispatches through DexWall. It already calls `paymentApiService.getTopUpBarCode(ReqGetTopUpBarCode(topUpType.type, amount))` instead, so the `init` flow no longer depends on DexWall through it. Tests should check three things:
- Each getter returns the same instance on repeated calls.
- A value emitted into a backing flow is seen by collectors of the getter.
- `paymentRepository` resolves to the injected instance.